Several local names in MainActivity and nearby classes are generic placeholders or actively misleading. The pager callbacks take arg0, arg1 and arg2. The write-settings check is stored in hasLocationPermission. The contact permission results are Permission1 and Permission2, or result and result2. The contact picker uses localCursor, localContentValues and localException. Readers have to work out what each one holds, and hasLocationPermission points them the wrong way. Every such name should describe what it holds, and the app's behaviour should stay exactly the same.

In MainActivity the pager listener's onPageSelected takes an int called arg0 and passes it to mAdapter.getFragment. That int is the selected page position. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, and both bodies are empty. getPermissionToRead calls checkSelfPermission on WRITE_SETTINGS and stores the answer in hasLocationPermission. No location permission is involved anywhere, so that name is simply wrong. The request-code-1 branch of the permission result handler calls the two grants Permission1 and Permission2, which starts locals with a capital letter. checkContactPermission uses result and result2. The contact-pick branch of the activity result handler works through localCursor, localContentValues and localException.

Nothing is broken at runtime. The problem is that the names hide intent, and one of them lies about it. I will rename each name to say what it holds. The pager arguments become position, positionOffset, positionOffsetPixels and state, which are the names readers know from ViewPager.OnPageChangeListener. The permission variable becomes hasWriteSettingsPermission. The grants become readContactsGranted and writeContactsGranted. In checkContactPermission they become readResult and writeResult. In the picker code the names become the short idiomatic cursor, values and e. Those are enough inside one try block.

I will not fix the odd behaviour these names expose in the same change. For example, the WRITE_SETTINGS check leads to a request for WRITE_EXTERNAL_STORAGE, and the code-1 branch reads grantResults[1] after checking only that the length is above zero. Changing either one would alter behaviour, and then a rename could not be reviewed as behaviour-neutral. The new names make both issues easier to see, and each can be dealt with on its own later. Where the existing comments already describe those quirks, I leave them as they are. The prefix "local" added nothing, because every one of those names is local anyway.

The same cleanup applies to nearby files. In Set_tunes, onPostExecute calls its parameter unused even though the code compares it to "Success", so it becomes result. The share intent there is called sharetoast, which becomes shareIntent. The dialog click listeners in ExpandableRecyclerView take arg0 and arg1, which become dialog and which. StartActivity and SplahScreen both define a private AsyncTask named DownloadJSON1, which becomes DownloadJSON. Each class is private, so the only callers to update are the execute calls in the same file.

For edge cases, each rename has to catch every use inside its scope. One missed reference would fail to compile, so the compiler catches gaps rather than letting them through silently. Shadowing needs more care. MainActivity has fields such as fragment, prefs, contactID and selectedContactName. I need to check that cursor, values and e do not collide with a field or a variable in an enclosing scope. I also need to check that position and state are not already names of fields the listener bodies depend on. A collision would be a compile error, or it could quietly shadow a field.

No new behaviour should be testable here. The check is that the project builds. After that I would confirm the existing flows by hand. Switching pages should still stop mediaPlayer and resume the fragment it selects. Granting both contact permissions should still start Set_tunes with type 100. Picking a contact should still set CUSTOM_RINGTONE and show the success toast, and a failure should still show the exception message. A later test could pin down what happens on request code 1 when grantResults holds only one entry. That test would record today's behaviour, not change it.